The Smile.io and LoyaltyLion loyalty pages each build their own JavaScript-enabled WebView in their own identical view-creation code. Any fix to how a loyalty page's WebView is set up has to be made twice, and the two pages can drift apart. The pages should share one definition of that WebView setup, and each page should keep only what is specific to its provider.

SmileIOFragment extends BaseFragment and overrides onCreateView. There it creates a WebView from requireContext(), turns on javaScriptEnabled, sets a plain WebViewClient, stores the view in a lateinit webView and returns it. LoyaltyLionFragment does exactly the same. The provider scripts, Smile's smile-ui.js and LoyaltyLion's loader, need JavaScript, so that setting matters on both pages. I am moving this into an open LoyaltyPageFragment that extends BaseFragment and owns webView and onCreateView. Both pages will extend it.

I am choosing a base class and not a helper function because webView has to stay a field that each page's onViewCreated can reach, and a subclass keeps that reference unchanged. SmileIOFragment keeps its companion SCRIPT_URL and its onViewCreated. It loses the imports it no longer uses: LayoutInflater, ViewGroup, WebView, WebViewClient and BaseFragment. Behaviour should not change. A check worth doing is that each page still creates a WebView with JavaScript enabled before its onViewCreated runs.